The daily-log model's accessors are being renamed to clearer names. The old getStartTime on a driver daily is ambiguous: it could mean a time of day or an absolute instant. The grid view that draws duty segments and handles touch input still calls the old name, so it no longer matches the daily interface and breaks the build. The grid should go on placing segments, mapping x positions to times, and handling touches against the instant the log day begins, now under the new accessor.

The grid view uses the daily's start instant in four places. loadSegments exits early when it is missing and then takes it as dayStart for clipping duty events. xOf converts an event time into minutes past that instant and clamps the result to 0..1440. timeOf goes the other way: it adds the rounded minute count to the start and caps the result at getEndTime. onTouchEvent hands the event to super when there is no daily or no start. Each of these reads daily.getStartTime(), and the daily interface now calls that accessor getStartDateTime, which returns a DateTime. The old name now collides with getStartTimeOfDay, the time-of-day value that the PDF writer formats as HHmmss, so the rename is needed.

The change is a plain substitution of the new accessor everywhere the grid reads the start. The null guards, the 1440-minute clamps and the end-time cap all stay the same. I won't add a local alias or a wrapper. Every other caller is being switched to the same name: the remark dialog, the daily log manager, the recap screens, the log adapter and the PDF writer. A single name across all of them is clearer than a helper used only here. getEndTime in this class probably also depends on the daily's start, so I need to check whether it calls the old accessor too.

Behaviour should be exactly what it was. A test should confirm that xOf maps the start to left(), maps start plus 1440 minutes to right(), and clamps times before the start. It should also confirm that timeOf at right() returns no later than getEndTime, and that a daily with a null start draws no segments and passes touches through to super.